The countdown timer for sending the verification code is declared as a field partway down the class, after the method that uses it, and is started with a forced non-null unwrap right after it is created. This should be tidied so it reads clearly, with the countdown behaving exactly as before.

In GetMobileCodeActivity, the nullable CountDownTimer field is declared below the send-code method, next to onDestroy, and not with codeType and the other state at the top. The method probably assigns a new anonymous CountDownTimer to that field, then calls timer!!.start() on the next statement. The forced unwrap cannot fail there, but it looks like a possible crash and makes readers check whether it can be null. Its onFinish resets tv_send_code to the green colour and the "获取验证码" text.

I'll move the declaration to the top of the class and chain apply { start() } onto the object expression. apply returns the receiver, so the field still holds the same instance. Start order and the later cleanup in onDestroy, which probably cancels it, stay the same. I'd rather not keep !! or switch to timer?.start(), since both go back through a mutable field for no reason. A test should check that tapping send begins the countdown and that leaving the screen stops it.